The account API depends on an unclear helper, `m2.a_2`, to announce the "intent.action.PALM_ID_CHANGE" event after account data is saved and after logout. `getConfig` also parses the stored config through an unclear Gson call, `b`. Both should use the standard AndroidX local broadcast API and Gson's documented parsing API. That makes the code readable and buildable against the real libraries, and keeps listeners working.

Today `AccountApiImpl` fires the PALM_ID_CHANGE intent in two places through `a_2.a(context).c(...)`. One is at the end of the path that saves the account and writes a timestamp from `System.currentTimeMillis()`. The other is in logout, after the stored account is cleared and `is_logged_in` is set to false. `getConfig` reads the "config" string from `prefsHelper.storeManager`. It does this only when `prefsHelper` is non-null and the string is non-empty, and it hands the string to `new Gson().b(XNManager.Config.class, json)`. The helper and the method name say nothing about what they do, and the Gson call probably does not resolve against the real library. I will send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast` and parse with `fromJson(json, XNManager.Config.class)`. Note that the argument order flips: the string comes first. I keep the null and empty guards as they are, so a missing config still returns null.

A local broadcast only reaches receivers registered on the same manager. Any code that listens for PALM_ID_CHANGE through the old helper still needs a look and probably has to move to `LocalBroadcastManager` as well. Otherwise login and logout go unnoticed.

A test should check three things. A receiver registered with `LocalBroadcastManager` gets PALM_ID_CHANGE after a save and after logout. `getConfig` round-trips a stored JSON config. An empty stored string yields null.